Every presenter passes a bare `0` as the request-method argument when it builds a `NetConnection`. A reader cannot tell from the call which HTTP method is meant. The calls should name the method explicitly, using the shared constant from the project's `Config` class. Otherwise a change to `NetConnection`'s method numbering could silently break every request.

In IMLoginPresenter, both `getIMLoginInfo` and `saveChatroom` call `new NetConnection(_context, url, 0, ...)`. The third argument is an unnamed literal. The same pattern runs through the other presenters: login, coupons, mileage, meals, train info, share, feedback, crash log and ticket sweep. `Config` probably already defines `Method_POST`, and that is the value these endpoints need. Its actual value still needs a check against what `NetConnection` expects. If it differs from `0`, this is a behaviour change as well as a readability fix.

I'll replace the literal with `Config.Method_POST` at each call site rather than adding an overload to `NetConnection`. That keeps the constructor contract as it is and makes the intent visible. Each file that doesn't already import `com.selterex.constant.Config` needs the import. This file still needs a look for it; LoginPresenter already has it. A test should confirm these requests still go out as POST with their key/value parameters intact.